QuestionDialog keeps its type and number text in static fields, so every create call overwrites them for all dialogs. Two dialogs open at once can show each other's content. A dialog created with create(int) also shows whatever number text a previous create(int, String) call left behind. Each dialog should keep its own type and number text. One created without a number should show the default text instead.

Right now mType and mNums are private static fields, and both create factories write to them directly. Every QuestionDialog instance reads the same values, so whichever create call ran last decides what all dialogs show. create(int) never touches mNums, so a stale number from an earlier create(int, String) leaks into a dialog that never asked for it. The values also never travel with the fragment. That means a fragment the system recreates probably just gets whatever the statics hold at that moment.

I'll make both fields per-instance, keeping -1 and "-1" as defaults. The factories will put type, and nums when given, into an arguments Bundle via setArguments. onCreate will read them back. I'm choosing arguments over simply setting instance fields from the factory because the fragment framework keeps arguments when it recreates the fragment, and plain fields would be lost. In onCreate I'll guard against null arguments so the no-arg constructor still works. I'll only read nums if the key is present, so create(int) keeps "-1". I'll also update the field and create(int) comments. A test should create two dialogs with different types and nums and check that each keeps its own values. It should also check that create(int) after create(int, String) yields "-1".